The terms-of-service screen still calls accessor and dialog-builder methods under names that the app's shared classes are to stop offering. The rest of the code base uses `getText2` for localized strings and is to move to the settings-based provider lookup and plain `setCancelable`. The screen needs to be brought in line so it compiles, sends the provider header, and shows its failure dialog as before.

Right now `buildRequestHeaders` fills the X-PROVIDER header from the server config's provider info name. The error path builds a `CustomDialog` using `getText` for its message and OK label and `setCancelable2(false)`. Sibling screens such as the OTP fragments and device management already use `getText2` for strings, and are to go through `getSettings()` for the provider and `setCancelable` on the builder. That suggests this activity belongs in the same rename.

I'll read the provider from `getSettings().getProvider().getAlias()`. The enum's alias is probably meant to match the header value the server expects, but I should check that the alias matches the old provider name for DU, since OtpConfirmationFragment routes to this activity only for DU. The dialog keeps its behaviour: it is non-cancelable, dismisses on click and then finishes the activity. A test should pin down the exact X-PROVIDER value sent for DU and check that the failure dialog cannot be cancelled and closes the screen.